The API callback subclasses do not match what the shared base callback expects. They supply their context through a getContext() method, sometimes typed as nullable, while the base declares a non-null context property, so the module does not build. The callbacks should compile, and a request failure must still reach the subclass when no context is available.

Today BaseCallback declares an abstract non-null `context` property. Each subclass instead overrides a `getContext()` method. Some return `Context`, and others, such as ServiceHistoryListCallback and TaxCallback, return `Context?`. A Kotlin property cannot be satisfied that way, so the subclasses probably fail to compile. `onFailure` passes `context` straight to `WebUtil.saveRequestLastMessageToPref`.

I'll make the base property `Context?`, since part of the subclass set already treats the context as optional. Each subclass then overrides the property directly. Callbacks that hold a non-null constructor parameter can promote it to `override val context: Context`, which is a valid narrower override. Callbacks holding `appContext` use a getter. In `onFailure` I'll guard the preference write with a null check, keep the generic message text, and still call `onResponse(call, false, null, ErrorResponse())`. Other uses of `context` in BaseCallback, such as the non-2xx path, still need a look for nullability.

A test should pin two cases. With a null context, a failure still notifies the subclass with `success` false. With a context, the message is stored under the request path.